AppController's shared Retrofit client, installation id and database are moving to Kotlin properties. Every Kotlin screen still reaches them through Java-style getter calls such as getRetrofit() and getInstallationId(), so the app stops building once AppController changes. The welcome screen's Facebook and Google sign-in and its destination registration have to keep working exactly as they do now: the same API client and the same installation id sent with each login. The other activities and fragments that use these accessors need the same update.

The welcome screen builds an AuthApiInterface from AppController.getRetrofit() in the Facebook onSuccess callback and in the Google sign-in path. In both it passes AppController.getInstallationId() into SocialLoginData along with the provider token. addFacebookDestination and addYoutubeDestination do the same with ApiInterface. When AppController exposes these as Kotlin properties (probably on an object or companion), Kotlin callers have to read them as retrofit and installationId. The get-prefixed calls no longer resolve. I could keep explicit getter functions or add @JvmName shims so callers compile untouched. That would leave two ways to read the same value and go against what AppController is becoming, so I'd rather switch the call sites to property access.

Runtime behaviour should not change. It is the same Retrofit instance and the same installation id, and the subscribe chains, schedulers and error handling stay as they are. The Facebook destination failure is still only logged. One thing I still need to check is the declared type of installationId. SocialLoginData, LoginData, RegisterData and FirebaseMessaging.subscribeToTopic all take it directly, so if it comes out nullable those calls will not compile, or will need a decision.

The same rename applies in LoginActivity, RegisterActivity, ForgotPasswordActivity, ResetPasswordActivity, ChooseModeActivity (including databaseInstance) and the fragments. Neighbouring types shift too: onError callbacks now take Throwable?, onItemClick takes Any?, and the plan flag is read as isSubscribed. Those overrides have to match. The main check is that the project compiles. A useful test would confirm that repeated reads of AppController.retrofit return the same instance and that the installation id sent at login matches the one used for the Firebase topics.